The audio and RTSP code compares channel counts and media types against bare numbers such as 1, 2 and 0. The magic values make the code hard to read and easy to get out of sync between classes. Each check should read as what it means, and behavior should stay the same.

In AudioPlayer, the channel configuration starts at -1. It becomes CHANNEL_OUT_MONO when audioDescriptor.audioChannel equals 1 and CHANNEL_OUT_STEREO when it equals 2. Any other count stays at -1, and the existing comment says that makes getMinBufferSize or the AudioTrack constructor fail into the catch. The meaning of 1 and 2 lives only in the reader's head. AudioTrackRenderer repeats the same literals, and Rtspclient uses 0 for video. I want named constants on MediaDescriptor so the producer and consumers of these fields share one definition. MediaDescriptor.AUDIO_CHANNEL_MONO and AUDIO_CHANNEL_STEREO go there. The name AUDIO_CHANNEL_* fits because audioChannel stores a raw count that other code may still compare numerically.

The constants must keep the values 1 and 2. The -1 fallback for other counts has to stay unchanged. AudioTrackRenderer takes the same swap, and Rtspclient's media-type checks move to MEDIA_TYPE_VIDEO. Other places that still use the bare numbers probably need a look. A test should check that mono and stereo descriptors produce the same AudioFormat masks as before, and that an unsupported channel count still fails.